Several methods in the live room API class have names that do not match what they do. One called getUserRoomState posts a target member to the kick-out-style endpoint. One called closeRoom only fetches the room bill. Another called verifyRoomPassword sets a password, and one called getRoomTags buys a lock. Callers reading these names are misled and can pick the wrong call. Each of these methods, plus the vague liveJoin2, should carry a name that reflects its real backend action. Parameters, behaviour and return types stay exactly as they are.

The live room API class wraps a Retrofit-style service. Each method builds a JSONObject and forwards it to one service call. The bodies are fine, but many of the public names describe something unrelated to the service call they make. closeRoom takes a room id and returns service.getRoomBill, typed as RoomBillData. getRoomTags sends a "kind" to service.buyLock. getRoomCreateStatus calls service.getStartConfig with sdk_type 1. getRoomVoice returns service.dmkHistory as DmkDataJson. listCollectedRooms is commented 获取房间内用户列表, which means online users in the room, and it returns RoomOnlineDataJson. The isCollect flag probably explains the misleading name. Anyone scanning this class gets a false picture of the API surface.

The fix is to rename each method after the endpoint and payload it actually uses. I'll base each new name on the service method where it is clear, or on the return type and comment where it is not. That gives getStartConfig, fetchRoomBill, getDmkHistory, buyRoomLock and getOnlineMemberList. setMicInviteStatus sends target_mid, source, room id and pos, and the new name forceMicDown reflects a host taking someone off a mic. getUserRoomState sends mid and target_mid and gets the name kickOutRoom. The name liveJoin2 says nothing, and since the method takes a password it becomes joinRoomWithPassword. verifyRoomPassword becomes updateRoomPassword, because it sets the password rather than checking it. I need to confirm the service calls behind setMicInviteStatus, getUserRoomState and verifyRoomPassword before I commit to those three names. I'm not adding deprecated aliases under the old names. The old names actively mislead, and keeping them would keep the confusion going.

Signatures stay identical: parameter lists, default values and return types. Only the identifiers change. Because every call site has to be updated, I have to search the whole project for each old name. getRoomCreateStatus is risky here. Its new name, getStartConfig, is the same as the service method name, but that lives on a different receiver, so there is no clash inside the class. I still need to check that no other method in this class is already named getStartConfig. The same applies to every new name, to avoid overload collisions. Some old names, such as closeRoom, may also exist as unrelated methods elsewhere, so I'll do targeted replacement and not a blind global one. Reflection or string-based lookups of these names are unlikely, but I should still look for them.

The caller-stack logging in the join method depends on from being empty or "we_scheme". It reads the current thread's stack trace, so the frames it records will now show the new method name. Anything that parses those logs may need a look.

For tests, the main point is behavioural equivalence. Each renamed method should produce the same JSON payload and hit the same service method as before. A mocked-service test can capture the JSONObject and the invoked endpoint. That would pin, for example, that fetchRoomBill sends room_id to getRoomBill and that buyRoomLock sends kind to buyLock. Compilation of all callers is the other essential check.